The update service's names say something other than what the code does. The field that holds "apk_update" is named like a directory name, but it is only used as the fromTag that every download event carries. The private helpers in the download listener are named as if they log, but they only pass each event on to the shared update listener. Listener implementations elsewhere also call their first two parameters url and files, though they receive a tag and a key. I want names that match their real roles, so readers don't go looking for logging or a directory that doesn't exist. Behaviour must not change.

Right now ApkUpdateService keeps a public final String named updateDirName with the value "apk_update". The only use I can find is in onStartCommand, which passes it as the first argument to download, so it becomes the fromTag. The comment there already says as much. The save directory comes from EXTRA_SAVE_DIR instead. So the name invites someone to treat the value as a folder, and that is wrong.

Inside download, the anonymous DownloadListener handed to ItemTable.getInstance().download has six private helpers: logError, logCancel, logProgress, logResponse, logStart and logComplete. None of them writes a log line. Each one calls the matching method on UpdateListenerHolder.getInstance().getListener(). The public callbacks post these helpers to getMainHandler(), so the helpers are really the step that forwards each event on the main thread. I'll rename them with a forward prefix so the name says what they do. I'll use the same prefix for all six so the pairing with the callbacks stays obvious. The field becomes downloadTag, and I'll update the comment in onStartCommand to match. The local td that holds ItemTable.getInstance() is used only once, so I'll inline the call.

I could instead add real logging to the helpers so the old names became true. That would change behaviour, and this should be a naming cleanup only. I could also drop the helpers and put the holder calls straight into the lambdas. But that is a bigger restructuring than I need, and the separate methods keep the posted lambdas short. Renaming is the smallest change that makes the code match what it does.

This follows a broader cleanup. The listener implementations in UpdateListenerHolder and ApkUpdateManager name their parameters url and files, even though the first is a tag and the second a key. In onComplete, this service actually passes a file path in that second slot. I'll rename those to tag and key, and rename the onProgress lengths to downloaded and finalLength, the names this service already uses. The same pass touches naming in a few unrelated classes. Because updateDirName is public, I still need to search the project for any outside reference to updateDirName before renaming it.

Nothing about runtime behaviour should move. The tag value stays "apk_update". The temp-suffix download and the rename to the real file on completion stay the same, as does the fallback that reports the temp file if realFile doesn't exist. stopSelf still runs only on completion. The progress throttle still checks the elapsed time with ">= 1000" against lastProgressTime. lastProgressTime starts when the listener is created and resets only after a forwarded event, so events that arrive too early are dropped, not delayed. Every forward still goes through getMainHandler().post.

A test should fix that contract in place. Every event that reaches the holder's listener should carry "apk_update" as its tag. Each callback should arrive on the main looper. A sequence of progress events at 400, 1100 and 1500 ms after creation should forward only the 1100 ms one. Completion should report the final file name without the temp suffix, and then stop the service. Because the change is a pure rename, the same test should pass before and after it.